The module and display classes used by TSTC59 have been reorganised into new packages and several have new class names. The shared data structures on the base and MU modules have new field names too. TSTC59 still points at the old locations and names, so it no longer builds against the current module set.

TSTC59 needs to use the new classes and field names, as the other C5 programs already do. Its behaviour must not change: screen buffer handling, the C59 calculation loop, transaction setup and the B£NAV0 navigation call should all work exactly as before.

TSTC59 imports its collaborators from the old layout. The display record TSTC590V comes from the XX display package, and the base module is ua3Bua3. ua3CKO and ua3DA8 come from the Bua3 package, and the article calculator is ua3C59. MU is ua3MUB, and ua3KEY and ua3MDV come from the XX package. The code also reads fields from the old data structures. It moves £rasdi between bModule.b£1$ds and formatBuffer.£rasdi00 around each EXFMT through the UIA module, in two places. It checks b£2$ds.££b£2i to decide whether to run £iniztr and passes the same value into £a£bi_li. It tests b£2$ds.££b£2j in £nav, and it seeds navAz from muModule.pdsArea.£pdsnp. Those types and members are gone, so the class no longer compiles.

The fix is a rename pass and nothing more. TSTC590V moves to the display package. ua3Bua3 becomes BaseModule, with ua3CKO and ua3DA8 now in the base package. ua3C59 becomes C59Program, ua3MUB becomes MuModule, ua3KEY moves to the operations package and ua3MDV becomes MdvModule in the inventory package. The field types for muModule, bModule, articleCalculator and mdvModule change with them. The Bua3-package imports for DEC, DMS, FEM, FUN, G08 and VEDSR stay as they are, and so do LO's ua3UIA and Aua3's ua3Aua3B. I could keep old-named subclasses or delegating wrappers so that callers don't move. But the other C5 programs, such as C5UT41A, C5LI01G and C5CU08A, are being pointed straight at the new names. A shim layer would leave two names for the same injected singleton and would make the injection setup less clear. Matching those programs keeps everything consistent.

For data structure access, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields £rasdi, ££b£2i and ££b£2j keep their names, so only the container changes. The MU one needs care. TSTC59 used pdsArea, while the sibling programs used muPds1 or pdsData. They all now point at £mu_£pds_1, and I'll use the same in £nav. It's a different path but the same £pdsnp value. The name £mu_£pds_1 is unusual, but it is the member the MU module exposes, so I'll use it rather than invent an alias.

The logic itself doesn't change. The esefun loop still starts loopCounter at 1 and runs while qRunnable holds and the counter is at most w$nues. It still sets £c59fu, £c59me, £c59az and £c59dt and calls £c59, now through a C59Program reference. It still copies £c5935, £c5936 and £c59ms back into the buffer. £iniztr still runs only when ££b£2i is not blank. In £nav, the default company is still taken only while navAz is blank. B£NAV0 is still called only when qINKB is on, with indicator 35 passed when ££b£2j is "1". I'll update the comments that name ua3MDV and ua3C59 so they refer to MdvModule and C59Program, and leave the other Italian comments alone.

Other programs that inject these modules need the same treatment. Some are already being updated, and probably more exist, so I'll search the project for the old class names and the old field names b£1$ds, b£2$ds, pdsArea, muPds1 and pdsData. The injection bindings for the renamed classes probably need a look too, so that one instance is still shared per job, as before. TSTC59 relies on that sharing when it reads £rasdi and b£2 values that other code sets.

Testing should first confirm that the class compiles and that injection resolves all the new types. After that, the behaviour should match the old code. For w$nues of 3, there should be three calculator calls and three FMT1 writes. £rasdi should round-trip through the display buffer and back into settingsDs. £iniztr should be skipped when ££b£2i is blank. navAz should be seeded from £pdsnp only on the first £nav call. With ££b£2j set to "1" and qINKB on, B£NAV0 should get indicator 35.